When a word is cached, its record is saved, it leaves the pending list, the "缓存成功！" toast appears and the download-finished broadcast goes out once every part has arrived. This finishing step is written out twice: once for ordinary requests and once for a video's subtitle text. The two copies can drift apart, so the outcome may depend on which part happens to finish last. It should be one shared step that behaves identically whichever part completes the word.

Right now the subtitle-text onSuccess builds a WordCacheBean from the serialized seekWordBean and deletes any stored row with that name. It then increments currentCount and, when it equals totalCount, resets both counters, updates or saves the bean, removes the word from Constants.cacheWordList, shows the toast and sends the down_word_over broadcast. The general completion path at the end of the other callback does the same counting and saving in its own block. Having two copies of code that must stay the same is the problem. Any fix to one, such as what gets serialized or when the counters reset, has to be repeated in the other by hand.

I'll move the increment-and-finish block into one private method, probably in the same enclosing class so both callbacks can reach it and share currentCount and totalCount. Both paths then just call it. The subtitle callback no longer needs its own WordCacheBean, so its pre-clear delete keys on seekWordBean.getWord() directly. The shared method builds the bean when it saves, so it serializes seekWordBean as it stands once the last part is in. The broadcast and the toast still fire only from inside the equality check. A test should confirm that a word whose last part is a subtitle text, and one whose last part is a plain file, each save once, broadcast once, and leave both counters at zero.